ServiceRxBean creates a fresh game event repository, and on some calls a fresh state repository, each time one of its methods runs. That makes the server's repositories impossible to swap out in tests. It should get its repositories once, when the bean is set up, and reuse them in every call.

Today ServiceRxBean has a gameEvents() helper that builds a new GameEventRepository over StandInBackend.get(context) on every call. getGameEvents even calls it twice and builds its own StateRepository inline. The bean therefore decides for itself which backend it talks to, and nothing outside can hand it other repositories. I will turn gameEventRepository, gameCompositionRepository and stateRepository into public fields on ServiceRxBean. The generated subclass ServiceRxBean_ fills them in init_(), right after it sets context. It calls StandInBackend.get(context_) once and passes that one backend to all three constructors.

The other way would be to keep a lazy getter on the bean. But the subclass already does the wiring for context, so it is the natural place to construct the repositories. It also keeps the bean itself free of StandInBackend. GameScoutingRxBean gets the same field-plus-init_ treatment so the two beans stay consistent. Every method body changes from gameEvents() to the field. The fields are null until init_ runs, so any code that builds the bean without going through the subclass probably needs a look. A test should check that ServiceRxBean_ fills all three fields, and that getGameEvents uses injected repositories.